The welcome screen crashes or breaks in a few ordinary situations. If the phone is turned while the second animation plays, the app dies once the short wait ends. Even when it does not, the turned screen's animation draws bitmaps that have already been recycled. A second tap on the image while the login screen is opening also crashes the app. On top of that, the help text reader is never closed. The welcome screen should survive a turn and still start the login screen on a tap. Extra taps should be ignored, and the reader should be released.

Today onDestroy clears the image's animation. Then, whenever wellcomeAnimation is set, it recycles every frame's bitmap and detaches its callback. That is right when the screen really goes away, but a turn recreates the activity, and the new one draws the same cached bitmaps. So I only release the frames when getChangingConfigurations() is 0. Dropping the recycling altogether would bring back the memory it was added to free, so I keep it for real exits.

After its one-second sleep, MyAnimationRoutine1 calls wellcomeAnimation.get().stop() without checking anything. If onDestroy has released the fields during that wait, which a turn does, the field is null and the thread throws. On a phone that ends the app. I return early when the field is null. That leaves the turned screen in its first state, where a tap on the start view starts things again. onClick has the same hole from the other side. Once MyAnimationRoutine1 has released the animation and the timer, the login screen is already on its way. A further tap on the image would dereference null, so the handler returns early there as well. Separately, the method that builds the help dialog reads through helpTextReader and never closes it. I close it in a finally block and log any IOException. I still need to check that the reader is always assigned before the try, so the close cannot throw.

The tests should pin both paths down. One taps start, waits until the welcome screen is finishing, taps the image again, and expects only the single login start. The other turns the phone during the second animation and lets the sleep pass. It expects no uncaught exceptions, then taps start on the turned activity and expects the login screen. For that, the test helper's rotate has to return the recreated activity.